The class-loader adapter cache mixes up projects whose keys share a hash code. For example, "Aa" and "BB" end up sharing one cached adapter, so one project sees the other's jar contents. Jars whose names contain spaces are also not found, because escapes such as %20 in their URLs stay undecoded. Each project should keep its own adapter, and such jars should load.

Today Key.equals in AbstractClassLoaderAdapterFactory returns true whenever the two hash codes match. Two different type and argument combinations that collide therefore land in the same cache entry. "Aa" and "BB" have equal String hash codes, so two projects with those names share an adapter. I will store the type and the argument array in the Key. Equality then needs the hash code, the type and Arrays.equals on the arguments to all match. The expired flag stays out of equality. I keep calculateHashCode as it is, so hashCode stays consistent with equals.

When the factory builds the JarClassLoader, it turns each URL into a File with url.getFile(), which leaves %20 in the path. I will use new File(url.toURI()) instead, which decodes escapes. Some URLs are not valid URIs, such as one with a bare space from FileLocator.toFileURL, so I catch URISyntaxException and IllegalArgumentException and fall back to the raw path.

The test should create projects "Aa" and "BB". "Aa" holds a jar whose name has a space. The test then rewrites "BB"'s jar and checks that each project still greets with its own version. Separately, I assert that the renewed loader's bootstrap-parent wrapper prints without failing.